The float-window service fetches its ad-controller settings from a fixed address written into the code. The same holds for the exchange page's address. We want these server addresses to go through one shared place, so the host can be pointed elsewhere without editing each caller.

Right now FloatWindowService builds its request parameters (project from the UID meta-data, sdkversion, release) and hands a literal ad-server URL straight to HttpClient.request. ExchangeActivity does the same with its page URL. The address is baked into each call site, so any change of host means touching every file, and missing one leaves part of the app talking to the old server. The project already has Servers in app.net, and its url method maps a default address to whatever the build should use. Wrapping the existing literal in Servers.url keeps the default visible in the code and sends the choice through one function. That seems better than a new constant per file or a config lookup in each class.

The parameters, the parsing by AdControllerParser, and the rule that a bad response leaves both caches untouched all stay as they are. Only the import and the one URL expression change here. The exchange page gets the same treatment. Other hard-coded addresses in the project probably need a look too. A test should check that the request goes to whatever Servers.url returns for the default ad address.